Each headless test class gets to "a new game standing on the field" its own way. SaveTest waits for event 1001 to be removed, WorldMapTest waits for "1001" in the console log, FightTest waits for an empty event queue, and BagAndShopTest waits for the intro's gifts. These checks disagree and are duplicated. The tests should share one reliable way to reach the field once the intro is over.

SaveTest has its own `field()`. It calls `NewGameTest.newGame()` and then presses FIRE until `game.isRemoved(1001)` and `GameScreen.state == 2`. FightTest, WorldMapTest and BagAndShopTest each carry a different variant of the same wait. FightTest also has its own `onGameThread` and `pressUntil`, and BagAndShopTest has its own `frames`. Because each test has its own idea of when the intro ends, a test can start from a slightly different point, and a fix to one wait does not reach the others.

I'm moving the helper into HeadlessGame as `field(...)` and calling `HeadlessGame.field(null)` in SaveTest's three tests: the save-overwrite one, the quit-to-menu one and the continue one. `continueResumesTheSavedGame` still needs the returned GameScreen. I'm leaving the null argument's meaning to the shared helper. Once SaveTest's private `field()` has no callers, I delete it. `pressUntil` looks like it stays in SaveTest for its other uses, so I keep it. The other classes switch over at the same time. NewGameTest loses `newGame()`, so no caller may still reference it; that needs a check. The assertions in these tests stay as they are. What they should pin down is that a save after reaching the field still leaves exactly one record.